The application class and the activities around it refer to their base classes, preference access, multidex setup and image-loader setup through short, unclear names such as b_2, b.s.a_2.a and c.g.a.b.e_2.b_2. Nobody can tell what these calls do, and the code will not build against the real AndroidX, Universal Image Loader and Play Services ad libraries. The application class should use the libraries' real public names, with its behaviour unchanged. The theme working folder should also resolve to the same store location that the video-cutting screen now writes to, so the two do not drift apart.

Right now MyApplication extends b_2. In attachBaseContext it calls b.q.a_2.b(this). saveFirstLaunchDate and saveReferrerDate get their SharedPreferences from b.s.a_2.a(...). initImageLoader builds a c.g.a.b.e_2.b_2 and calls single-letter methods on it: b(3), b(), a(new c_2()), a(52428800), a(g.LIFO), c(), then a() to build, and finally d_2.a().a(build). The names say nothing. The comments are the only clue: a 50 MB disk cache, LIFO ordering, and "apply the configuration to the image loader". Because the rest of the project is moving to the real androidx.appcompat, androidx.recyclerview and com.google.android.gms.ads types, this file has to move with it or it will not compile.

I read each call from its position and its arguments. An application base class paired with an install call in attachBaseContext is MultiDexApplication plus MultiDex.install(this). A static call that turns a context into a SharedPreferences is PreferenceManager.getDefaultSharedPreferences. The image loader chain matches Universal Image Loader's ImageLoaderConfiguration.Builder:
- threadPriority(3)
- denyCacheImageMultipleSizesInMemory()
- diskCacheFileNameGenerator(new Md5FileNameGenerator())
- diskCacheSize(52428800)
- tasksProcessingOrder(QueueProcessingType.LIFO)
- writeDebugLogs()
- build(), then ImageLoader.getInstance().init(...)

I keep the calls in the same order with the same arguments, so the loader is set up exactly as before. I don't add or drop options, even though writing debug logs unconditionally is something to revisit on its own. I also leave the comments above the cache size and the LIFO line alone. I could have wrapped the old names in small helper classes, but that keeps the confusion and adds a layer, so I use the library names directly.

The one change in behaviour is themeDir. It is built once, when the class loads, from AppStorage.tempThemeFolder plus "/theme1". ActivitySqureCutVideo now takes its outputDir from AppStorage.storeDir, and its import moves to app.storage.AppStorage. Other screens import AppStorage from other packages today (storage. and app.common.util.), and those imports are converging on that package too. I'm pointing themeDir at storeDir plus "/theme1" so the theme folder sits under the same root. It is still a static value fixed for the life of the process. I still need to check that storeDir exists on AppStorage in that package, and that it is initialised before MyApplication loads. If it isn't, themeDir would throw or come out wrong at class-load time. I also need to check that nothing else still expects theme files under tempThemeFolder.

Other files change alongside this one:
- The activities swap b.b.k.m for AppCompatActivity.
- The ad classes move to AdRequest, InterstitialAd and UnifiedNativeAd.
- ItemTouchHelper callbacks use onMove, onSwiped, getMovementFlags and onMoved.
- Several listener and adapter imports move into app.ui, app.media and the ffmpeg packages.

The manifest's application entry probably needs no edit, because the class name stays the same. The Gradle dependencies for multidex, preference and Universal Image Loader do need a look.

For tests, a few things are worth pinning down. First, saveFirstLaunchDate should write FIRST_LAUNCH into the default shared preferences only when it is missing, and saveReferrerDate should do the same for REFERRER_DATE. Second, after initImageLoader runs, ImageLoader.getInstance().isInited() should be true, and its configuration should show the 52428800-byte disk cache and LIFO processing. Third, themeDir should end in "/theme1" under the store directory. Finally, a build on a pre-Lollipop emulator should confirm that multidex still installs.